The order-main grid adapter sometimes fails to bind its first cell: position 0 only gets filled on every other request. Recycled cells also keep a stale badge after their count goes back to "0". Every cell should show its current image and badge on each refresh.

In getView, position 0 toggles the shared flag field each time it is requested. Any other position forces the flag to true. The binding code runs only when the flag is true, so the first cell is populated on alternating calls only. A GridView asks for position 0 repeatedly, for measuring as well as drawing, so that cell ends up blank or stale. The simplest fix is to have position 0 set the flag to true as well, so every position binds on every call. I'm keeping the branch structure and only changing the else arm from false to true. This leaves the flag effectively constant, and it can probably be removed later once nothing else depends on it.

Binding on every call exposes a second bug. Convert views are reused, and the tips view is only ever made visible, never hidden. A cell whose tipsList entry is "0" can therefore inherit a badge from a previously bound position. I need to set tips to GONE in both branches: the one that reads tipsList at position, and the one that reads tipsList at position+8. A test should check that position 0 shows its image and badge on consecutive getView calls. It should also check that a recycled view bound to a "0" entry has its tips hidden.